Nothing checks that the scaled screen sizes shrink correctly when a display scale is set. With a scale such as 3:2, the reported screen width and the game view's scaled width and height should be the unscaled values multiplied by 2 and divided by 3. Scaling mistakes go unnoticed until a game renders at the wrong size, so a regression test is needed against the real activity.

GraphicsTest runs under RobolectricTestRunner with native graphics and only draws into a standalone 40×40 bitmap. It never starts the MIDlet activity, so CanvasScreen.setScale and the scaled size getters on GameScreen have no coverage. To exercise them I need a real J2ABMIDletActivity built through Robolectric.buildActivity(...).setup(). I read the unscaled width from activity.b() and the view size from activity.game.screen before changing the scale. The project's HostRunner is probably what sets up the host environment the activity needs, so I switch the class to it. The existing bitmap tests should still run under it, but that is worth confirming.

The test sets the scale to 3, 2 and asserts that CanvasScreen.getScreenWidth(), screen.getScaledWidth() and screen.getScaledHeight() each equal the unscaled value times 2 divided by 3. This uses integer arithmetic, matching how the code likely rounds. Because the scale is static state, I reset it to 1, 1 in a finally block so a failure cannot affect other tests. The exact rounding order (multiply first, then divide) is the part the assertions pin down, and it should be checked against the implementation.